The base class for decorating a FILERO connection is meant to pass every connection operation straight through to the wrapped connection. It does not do this for several operations: finding the one record that a search matches, creating a new record of a class, refreshing one or several records, streaming a link file, and listing a user's group names by user ID or by user name. Decorators built on it either do not cover these operations or do not reach the real connection for them. Every connection operation should reach the wrapped connection unchanged, with the same arguments, results and exceptions.

The wrapper is an abstract class that implements FileroConnection and, as its own documentation says, forwards each method unchanged to the field wrapped. Subclasses override only the calls they want to decorate and rely on the base for the rest. The connection interface has a set of operations that the base does not forward: findUniqueId, newRecord, refreshRecord, refreshRecords, getStreamLinkFile, and both forms of getUserGroupNamesForUser. Those are probably recent additions to the interface. Whether they currently have default bodies or are abstract needs a look. Either way the base breaks its own contract, because a decorator would not send these calls to the connection it wraps.

I could leave them abstract so each subclass decides. That goes against the class's purpose, which is that subclasses write only what they change. So I am adding plain one-line forwards in the same style as the existing ones, each placed near its related methods: findUniqueId with the find methods, newRecord after findLimited, the refreshes before moveRecord, the link-file stream after the preview image, and the group names after getUserGroup.

A few details matter. findUniqueId returns an Optional of a record ID, so java.util.Optional has to be imported. Its throws clause names FileroNonUniqueRecordException as well as FileroException, to match the interface and keep the subtype visible to callers, even though it extends FileroException. getUserGroupNamesForUser has a long and a String overload, and both must be forwarded or one of them still bypasses the wrapped connection. refreshRecord and refreshRecords act on the record instances passed in, so the same objects have to be handed on, not copies. getStreamLinkFile returns the wrapped stream as it is, leaving its handling to the caller.

Existing subclasses should be checked for their own implementations of these methods. Those overrides stay valid but may now be redundant. A test should subclass the wrapper without overriding anything, wrap a recording fake, and check three things for each new method: the fake receives the same arguments and instances, the result comes back unchanged, and a FileroNonUniqueRecordException thrown by the fake reaches the caller as that same exception.